The message managers' decode and transaction-id methods store a value in a local variable only to return it on the next line. In one UDP manager, a cast exists only to silence a warning. Please tidy this so each method returns its result directly, with behaviour unchanged.

In Bx5GWiFiMessageMgrUdp, decode calls unpack, puts the result in a local, and returns the local. The txId method has two branches. When data is longer than 4 bytes and byte 4 is 0xF0, it hex-formats bytes 0–3 with "-" into a String local and returns it. Otherwise it formats Arrays.copyOf(data, Math.min(4, data.length)) the same way and returns that local. None of these locals is used anywhere else, so I will return each expression directly.

I am keeping both branches, including the Math.min guard, because shorter inputs depend on it. The change must not touch the length check or the bytes chosen. The same pattern appears in Bx5GMessageFactory and Bx5GMessageMgrUdp. In the latter, createProtocol also does a redundant cast to HTxProtocol<T> under @SuppressWarnings("unchecked"). The variable already has that type, so both the cast and the annotation can go. A test should confirm that the txId strings for the 0xF0 case, the other case, and inputs shorter than four bytes are the same as before.